When an enterprise switches off the customer circle, customers already synced to the device stay there. Opening such a customer's number from the personal call log (not from the company list) should still show the customer's name in the call detail screen. We need a regression test that pins this behaviour down.

The only change is a new test in CustomerCircleTest; no production code changes. The test first loads the member home through CrmSupport.home and waits for "Acme Trading" so the customer is stored locally. It then calls setCustomerCircleShowType(0) on EmiCallApplication, which stands for the enterprise taking the circle away, and opens CallLogInfoActivity. The intent carries isFromCompany set to false and a CallLogItem for 13900000001. The assertion is that tv_detail_name reads "Acme Trading". What this pins down is that the detail screen resolves a name from the stored customer data even when the circle is disabled and the entry does not come from CRM mode. A lookup that only happens while the circle is shown, or only when isFromCompany is true, should make this fail.

I build the activity directly with Robolectric instead of tapping through the call log UI. That keeps the test on the lookup and off list navigation. I still need to confirm that show type 0 means "hidden" in the application class. I also need to check that the CallLogItem constructor arguments match what the activity reads.